On the good info screen, removing a tag chip or a supplier chip with its close icon updates the list, but the extended price is not refreshed. The price shown can then be stale. Removing a tag or supplier should trigger the same price refresh as other edits.

Right now both close-icon listeners work the same way. They deep-copy the current list, either tag_infos or supplier_infos, drop the chip's tag from it, and assign editGood again so the observer rebuilds every chip. Nothing in either path asks for the extended price again. The price stays whatever it was before the removal, even though tags and suppliers probably affect it. The supplier listener also has a branch before the removal that still needs a look.

The fix is to call the existing getExtendPrice() in both listeners, next to the removal. I keep the call in the listeners rather than in the editGood observer. The observer fires on every reassignment and would fetch repeatedly. I am placing the call before editGood is reassigned, so I still need to check that getExtendPrice does not depend on the updated lists. A test should remove a tag and a supplier and check that the price refresh runs each time.